The Android side of the city pickers plugin does not compile in a Flutter app: `CityPickersPlugin` imports its method-channel and registrar types from an unclear package, `f.a.c.a`, that the Flutter SDK does not provide. It should build against the standard Flutter plugin API so apps can use the plugin.

Right now `CityPickersPlugin` implements `MethodCallHandler` and uses `MethodCall`, `MethodChannel`, `Result` and `Registrar`, but all of them come from `f.a.c.a`. The Flutter engine publishes these same types under `io.flutter.plugin.common`, with `MethodCallHandler` and `Result` nested in `MethodChannel` and `Registrar` nested in `PluginRegistry`. Because of that mismatch, the Android module cannot resolve them and the build fails. The nested structure already matches Flutter's, so only the package prefix is wrong. I'll point the five imports at `io.flutter.plugin.common` and leave the class body alone. Adding a local `f.a.c.a` package that re-exports the Flutter types would also work, but it only hides the problem.

I'm keeping the v1 `Registrar` style on purpose. Moving to the newer `FlutterPlugin` embedding is a separate change. Other Java files in the plugin probably import from `f.a.c.a` too, and each of them needs a look. The check I'd pin down is that the Android module compiles inside a Flutter example app, and that a call over the plugin's channel still gets its result back on Android.